Chat upload and download requests pass the file type as bare integers: 0 for images and video thumbnails, 2 for files and videos, 3 for audio. The meaning of each value is unclear, and values can get mixed up between factories. Each type should be named, and the integers sent should stay the same.

In this image factory, send compresses thumbnails that are not GIFs. It then calls FileBroadcasts.sendFileUploadRequest with a hard-coded 0 as the file type. The video, file and record factories do the same thing with 0, 2 and 3, and VideoChatFactory.onUploadFinished tells the thumbnail apart from the video by checking type == 0. Nothing in the code says what these numbers mean. The literal has to match across the send path, the upload-finished callback and the download path, so someone could easily pass the wrong value.

I'll use constants on FileInfo, named for what each value is used for: FILE_TYPE_CHAT where 0 is used, FILE_TYPE_FILE for 2 and FILE_TYPE_AUDIO for 3. Here I swap the 0 for FILE_TYPE_CHAT and add the import. I'm not adding a separate image constant, because the video thumbnail uses the same value. FileInfo probably needs a look to confirm the constants keep 0, 2 and 3. If a value changed, the server or the upload handler would read the type differently. A test should check that image upload requests still carry type 0.